Code that works with selected group members, answer lists and similar observable lists refers to the list type through an opaque name, N0.q_2. This makes call sites hard to read and maintain. These places should use the recognizable Compose snapshot state list type, and behaviour should stay the same.

In J0_2's case 3, a boolean toggle casts this.first to N0.q_2. When the flag is true it adds the GroupMember's memberId to that list, and when it is false it removes it. It then returns n4.y.a. The cast type says nothing about what the list is. The same type flows through ApplyGroupIdAction, SelectAction, MemberSelectAction, ConfirmDialogLambda, AttachmentPanel, SubmitAction2 and K0_2, where it is used with add, remove, contains, isEmpty and listIterator. Those are the operations of androidx.compose.runtime.snapshots.SnapshotStateList, so I am renaming every cast, field and constructor parameter to that type together.

A partial rename would make the casts disagree with the stored fields, so every use has to change at once. SubmitAction2 also casts its iterator to N0.w_2, which I will treat as a plain java.util.ListIterator. Other files that still mention N0.q_2 need a look. A test should toggle a member on and off and check that the id is added and then removed, with the Boolean add/remove branches behaving as before.